The helper names in ReachabilityFilter say the opposite of what the helpers do. hasSelectedEdges looks at a node's labels, hasSelectedNodes looks at an edge's curve labels, and hasActiveChildren looks at a node's ports. The two filter iterators are called "backward" and "forward" even though both are built with the same direction flag. Locals such as cg, gg, graphManager and doAthrow tell a reader nothing. This makes the reachability rules easy to misread and risky to change. The class should read truthfully, with every name matching what it checks, and its behaviour should stay exactly as it is now.

Today isReachableNode treats a node as reachable when the view has it selected, or when hasSelectedEdges or hasActiveChildren returns true. Failing those, if followParent is set and the view has a Hierarchy, it recurses to the parent node. isReachableEdge does the same for an edge: it checks view.isEdgeSelected and hasSelectedNodes, then falls back to its source and target nodes. The names are wrong. hasSelectedEdges walks the Settings labels of a node, hasSelectedNodes walks the labels of an edge's Curve, and hasActiveChildren iterates the node's NodePort objects looking for one that is selected. Anyone reading isReachableEdge would think an edge is reachable because of selected nodes, when the check is really about the edge's own labels.

The clearest fix is to name each helper after the thing it inspects. That gives hasSelectedNodeLabel, hasSelectedEdgeLabel and hasSelectedPort. I could also move the label loops into a shared helper, since the node and edge versions are nearly identical. They work on different types, Settings and Curve, though, and merging them would change structure as well as names. I want this pass to be a pure rename so that its correctness is obvious.

In createIterator, both FilterIterators wrap getDelegateIterator(view, backward) with the same backward flag, so "localFilterBackward" and "localFilterForward" describe no real difference. What tells them apart is the predicate. One uses ReachabilityCheck, so I'll call it matching, and the other uses Hit, which I'll call others. The argument order to CompositeIterator must stay exactly the same: the Hit-filtered iterator first, then the ReachabilityCheck one, then backward. Swapping them by accident while renaming is the main risk in this method.

The locals get the same treatment. cg becomes settings, gg becomes curve, portIt becomes ports, graphManager becomes hierarchy, and the parameter q in the static matchesFor becomes filter. doAthrow holds Settings.alternateFlow, so I'll call it alternate. I'm keeping the early return inside both label loops, which returns after the first label whenever alternateFlow is set. I'm not deciding here whether that is right. Changing it would be a behaviour change and belongs in a separate piece of work. Equally, the portCount() > 0 guard, the !active loop condition and the null-parent check in the recursion all stay as they are.

The helpers being renamed are private, so no outside callers break. For matchesFor, only a parameter name changes, so its signature is unaffected. Other classes are getting similar renames, for example EdgeIterator and UndoHistory. Those touch public methods, and their callers need to be updated, but that is separate from this file. Here I only need to make sure the Javadoc above each helper still fits its new name. The existing comments already describe labels and ports, so they fit better now than before.

Tests should fix the current behaviour so the rename can be shown not to change it. A node with no selection but one selected label should be reachable, and so should a node with a selected port. A node with no ports and no selected labels should not be reachable unless a parent qualifies, with followParent set and a Hierarchy present. With no Hierarchy, only the node's own checks should count. An edge with a selected curve label should be reachable, and an edge with nothing selected should become reachable only through its source or target. It would also be worth checking that the composite iterator yields items in the same order as before, with the Hit-filtered items first.